The disk-drive bean picks its session context and waits for disk data using bare numbers: 0 and 3 for the storage and physical-resources contexts, and tab indexes 2 and 1 for disks. Disks sit at a different index in each context, so the code is hard to read and easy to get wrong. It should name these values, with behaviour unchanged.

Right now the bean switches on getCurrentContextConstant() with cases 0 and 3. It fetches the context with getContext(0) or getContext(3), calls startQuery only when isLoaded reports the disk part missing, and then blocks in waitFor before it reads getDisks(). The disk part is index 2 in StorageBeanContext and index 1 in PhysicalResourcesContext. Nothing in the code shows that these numbers mean the same thing, and that is the real hazard. I'll use SCMSessionData.STORAGE_BEAN_CONTEXT and PHYSICAL_RESOURCES_CONTEXT for the contexts, and each context's own DISKS_TAB for the tab.

I'm taking the tab name from each context and not from one shared set, because each context numbers its tabs its own way. The same literals appear in the disk-properties, volume, pool, enclosure, initialize-drives and delete-pool beans, so those get the same treatment. The context constants must be static final ints, because switch cases need compile-time constants. Every value also has to equal the literal it replaces, which probably needs a look where the constants are declared. A test should confirm that the storage context still reports 0, the physical-resources context 3, and DISKS_TAB 2 and 1, and that getDisks still waits for a full load in both contexts.